The app can't load the list of car types a user chooses from, because no request fetches them. Screens that need this list have nothing to call. We want a request in the system request helpers that fetches the available car types from the server and returns them through the usual listener callback. That way car-type selection can show what the server offers.

SysRequest already holds system-level calls such as getPicUrl. Each one builds an Observable from the multi-city API and passes it to HttpMethods.getInstance().toSubscribe together with a listener. Nothing here asks for car types. The HttpApi interface is getting a GET "car/types" endpoint, getCarType, that returns ResponseModel<List<CarTypeInfoModel>>. I'll put a matching static getCarType next to the other calls in SysRequest. It uses getHttpApi() instead of getMultiCityHttpApi(), because that is where the new endpoint lives, and it follows the same subscribe pattern.

The existing methods take the refactor OnObserverListener with IecResponse. This endpoint returns the older ResponseModel, so the listener has to be the core-package OnObserverListener. I'll fully qualify it so it doesn't clash with the imported refactor one. The method also takes a Context. That probably matches how callers already call it, but the context is not used in the request, and I'll say so in the doc comment. A test should check that getCarType calls the "car/types" GET on the main API and that the parsed list of CarTypeInfoModel reaches the listener unchanged.